The data binding classes for the post row, card list and several other layouts mark nullability with annotations named `v.Q_2` and `v.O_2`. It is unclear what these names mean. They should use the standard AndroidX `Nullable` and `NonNull` annotations so readers, lint and Kotlin callers see the intended nullability directly. The binding behaviour itself should stay the same.

In `PostItemBinding2`, the `includes` and `viewIds` statics carry `@Q_2`. So does the `bindingComponent` parameter of the constructor, and so does the `variable` argument of `setVariable`. The `rootLayout` field and the `root` view carry `@O_2`. From where they are used, `Q_2` probably means nullable and `O_2` non-null: `includes` is assigned null, and a root view must exist. The same pairing shows up in `CardListBinding`, `CreatePacketBinding2`, `TrekBinding2` and the other bindings. So the fix is a consistent swap across all of them, not a local patch.

Here I replace the `v.O_2` and `v.Q_2` imports with `androidx.annotation.NonNull` and `Nullable`, then rename each usage. Some sibling files write the fully qualified name inline, but this file already imports the two annotations, so short names fit its style. Nothing else in the class changes: the `mapBindings` call with 17 slots stays, and `setVariable` still returns true. Before I delete the `v` annotation types, I still need to check whether anything else refers to them. There is no behaviour to test. A successful build plus a lint run that reports the nullability correctly is the real check.